The co-traveler comparator no longer matches the schedule and ride-info API that the rest of the ride-sharing code now uses. The other classes have moved to the clearer method names, but the comparator still calls the old ones for the day index, the time difference and the ride id. The ordering of candidate co-travelers has to stay exactly as it is. That means day first, then a weighted mix of detour and time offset, then pedestrian post id, then ride id as the final tie-break. The class also has to compile and behave the same way alongside the updated callers.

compareCoTravelers sorts in stages. It first compares an integer day rate taken from each candidate's schedule relative to this.activity and activity.autoStart, and the smaller rate comes first. If the day rates are equal, it builds a float. The float is the detour difference divided by 1000, plus the schedule time difference in seconds divided by 60 and then by 15. A near-zero result, below 1e-6, falls through to comparing pedestrian post ids. If those are equal too, it falls back to the ride info id. The calls it makes are getDayIndex, getTimeDifference and getRideInfo().getId(). The surrounding code now speaks of getDriverRideId() on ride info, for example in PlanRideSharingUserActivity, so the comparator is out of step.

The fix is to swap each call for its current name and touch nothing else. That means daysUntil for the day rate, computeDelaySeconds for the time offset, and getDriverRideId for the last tie-break. I keep the weighting constants and the structure unchanged so the sort order stays the same. I still need to confirm that daysUntil returns the same quantity as the old day index. The same goes for computeDelaySeconds really being seconds, because the /60/15 scaling assumes it.

The id subtractions are wrapped in Long.valueOf(...).intValue(), which can overflow for widely separated ids. I leave that as it is here. A test should build co-travelers that differ in only one stage at a time and assert the order at each stage. One case should be the documented example, with detours of 2500 against 2000 and times of 0 against 900, which should put e1 first. Another should be a full tie broken by driver ride id.